In the wallet recharge screen's amount-change handler, the variable that records which preset amount chip matches the typed value is named `haveI`, which says nothing about its purpose. It should get a descriptive name, and its comment should follow, so the selection logic reads clearly. Behaviour must not change.

The handler walks `mData` with `forEachIndexed` and compares each preset's `amount.toDouble()` with the typed text parsed as a double. It records the index of a match in `haveI`, which starts at -1. It then passes that value to `setSelectNor`. The comment explains that -1 (OTHER_MONEY) means no preset matched, so every chip is unchecked. `haveI` hides all of this, so I am renaming it `matchedIndex` and rewording the comment to use the new name.

This is a local rename only. The variable is declared inside the method, so nothing elsewhere refers to it. The -1 sentinel stays, and so do the comparison and the call to `setSelectNor`. One oddity remains: `return@forEachIndexed` only skips to the next element, so if presets repeat, the last match wins. That behaviour is unchanged. No new test is needed, but existing checks of chip selection for matching and non-matching input should still pass.